When a Tapn reward video fails to load, the app toasts "广告加载失败" but never notifies the caller's reward video callback. Games waiting on the result get no failure and may hang. A load error should report onFailure with the caller's extInfo.

Right now the onError handler in TapnAdManager only shows a toast with the error message. The registered reward video callback is never called, so a caller that asked for an ad with showRewardVideoAD never learns that it failed. The existing test even pins this down: after the not-ready case it asserts that notReady.got is empty. That assertion encodes the bug and has to go.

The fix is for onError to look up getRewardVideoCallBack(), call onFailure(extInfo) when a callback is there, and then clear it with setRewardVideoAdCallBck(null). Clearing it matters because a later error or a stray event must not deliver a second result to a caller that has already been answered. The null check covers the case where no one is waiting. In the test, right after the toast assertion, I expect exactly "failure n" in notReady.got. The later case that expects "failure f" probably still holds, but I'll confirm it. Separately, the plugin version fallback now returns the class name instead of "0.0.1".